The energy tests and the power-curve tests each hold their own copy of the loop that fetches the server's curve and sums its values per timestamp across the given macs. The two copies can drift apart. Both tests should compute that expected sum the same way from one place, and the energy tests should still drop periods whose total is zero.

Today EnergyTest.expected asks the server for curve type 2 with the given style, adds each mac's value into a TreeMap keyed by time, and then removes every zero entry. PowerCurveTest.expected repeats the same fetch-and-sum loop for type 1 and style 1 before formatting the points. The loop is identical apart from the type and style, so I want a single static helper in EnergyTest that takes type, style and macs and returns the raw per-time sum.

The zero-removal has to stay out of that helper. It only belongs to the energy case. The power curve keeps every point, zero readings included, so I keep the removeAll of 0L inside expected after calling the helper. PowerCurveTest then calls EnergyTest.summed(1, 1, macs) and no longer needs its JSONObject import. I could have moved the helper to a shared utility class instead, but keeping it static in EnergyTest is the smallest step. The existing tests should pass unchanged: energy expectations still omit zero periods, and power expectations still include every timestamp in order.